The link and section XML parsers each carry their own private copy of the same loop that maps a numeric manual item type id to its type key. The id lookup should live in one place on the item type itself, so the parsers and other callers cannot drift apart.

Right now LinkXmlParser and SectionXmlParser each have a private static typeKeyOf(int) that walks ManualItemType.values(), matches on getId(), and returns getTypeKey(), or null when nothing matches. ManualItemType.fromLink already does the same id match inline with entries.firstOrNull. That makes three copies of one lookup. I'll add a @JvmStatic fromId(id) on the enum's companion that returns ManualItemType? with firstOrNull. fromLink will delegate to it, and both parsers will call it and map a null result to a null contentType.

I'm putting the lookup on the enum rather than in a shared parser helper, because fromLink needs it too and the enum owns the id mapping. @JvmStatic keeps the Java call sites clean. An unknown id has to give null exactly as before, and fromLink still returns null for a null link. A test should pin down that fromId returns the right entry for each id and null for an id that isn't used, and that fromLink still agrees with it.